The README's start command runs the app under Robolectric, but the run does not reproduce a real device. The app is created without the installed-app setup the other tests rely on: the manifest permissions are missing, and there is no ANDROID_ID for the backend's deviceid header. The screenshot comes only from the Compose root rather than the whole window. I want the start command to launch MainActivity in the same environment as the other tests and save a screenshot of the full window, so the picture matches what a user would see.

Right now StartApp sets createAndroidComposeRule<MainActivity>() as its only rule. It advances the main clock in a loop, calls waitForIdle, and writes rule.onRoot().captureToImage() to the screenshot file. Nothing grants the INTERNET and ACCESS_NETWORK_STATE permissions the way InstalledApp does, and Robolectric gives no ANDROID_ID. I'm also extending InstalledApp to put a per-test ANDROID_ID into Settings.Secure. For that to work it has to run before MenaApp and the activity start.

The ordering is the main point. I wrap the compose rule inside RuleChain.outerRule(InstalledApp()).around(rule), with the compose rule kept as a private val so the test can still reach rule.activity and rule.mainClock. InstalledApp reads the application context through ApplicationProvider, so I mark the class @LazyApplication(LazyLoad.ON). The idea is that the application is probably not created before the outer rule has set permissions and the device id. I still need to confirm that the Backend.url access in init doesn't force the application to load early.

For the screenshot I draw the activity's window decorView into an ARGB_8888 bitmap the size of the view, and then compress that bitmap. This captures the whole window, not just the Compose semantics root. I drop the onRoot and captureToImage path along with its imports, and waitForIdle with it. One edge case: if the decor view hasn't been laid out, its width or height is zero, and createBitmap would throw. The clock-advancing loop before this should prevent that. Checking the test means running start and confirming that a non-empty PNG is written to the screenshot path.